The photo list used on the complaint screen still runs on the old photo-picker library, while the other photo views are moving to the shared picture selector from the map library. Keeping two pickers means two behaviours for camera, gallery and preview, and keeps a library we want to drop. The complaint list should take photos, pick up to the configured maximum, and preview them through the shared selector. Its "too many photos" toast should use the common UI helper. It should also be extendable by subclasses, and keep working whether it sits in a fragment or directly in an activity.

Today ComplaintListView builds its picker lazily from lib.photo.picker.core.PhotoPicker. It uses forFragment when findFragment() finds a hosting fragment, and otherwise forActivity(getActivity()!!). Each of the three constructors wires the same holder click listener. Tapping the add tile shows a toast through the showToast extension when photoAdapter.itemCount exceeds maxCount. Otherwise it calls takePhoto when isOnlyCamera is set, or pickPhotos(maxCount, selectCallback). Tapping an existing photo calls openPreview(position - 1, selectDatas). The adapter comes from HolderPutBikePhoto.PhotoAdapterFactory.createAdapter().

The need is to consolidate on PictureSelectorImpl, the way TakePhotoListView is being moved. That selector is a headless fragment, so I'm giving it a static from(FragmentManager). It looks up a fixed tag, adds the fragment with commitNow only when it is missing, and returns it as a PhotoSelector. The view can then use it in the same tap. I keep the existing preference order. The hosting fragment's childFragmentManager comes first, and the activity's supportFragmentManager is the fallback. The !! still throws when neither is found. The extension helpers findFragment and getActivity become explicit ViewExtFunKt calls, and findFragment needs the type argument Fragment to resolve childFragmentManager. I considered a fresh selector per view, but reusing it by tag avoids stacking duplicate fragments on every lazy init or recreation.

The method mapping follows the PhotoSelector surface. takePhoto becomes setResultListener, which, going by the selector's own comment, probably stores the listener and opens the camera right away. pickPhotos becomes selectPhoto(maxCount, selectCallback), and openPreview becomes previewPhotos(position - 1, selectDatas). The toast moves to UiKt.toast with Toast.LENGTH_SHORT and a null third argument. The message text and the itemCount > maxCount check stay as they are. Since the constructors repeat this block, as the class comment warns, I have to apply each edit three times and make sure none of the copies still calls the old API.

One edge case is two such views in one host. They share the same tagged selector, but each tap passes its own callback, so results should still reach the view that asked. It is still worth a look that setResultListener replaces the listener rather than adding to it. Activity-only hosting must also keep working. The view's context may be a wrapper, and I'm relying on ViewExtFunKt.getActivity to unwrap it as before.

Other pieces have to move too. The adapter factory is now reached through HolderPutBikePhoto.companion.createAdapter(), so I need to confirm the holder exposes it that way. The class becomes open so it can be subclassed. TakePhotoListView gets the same treatment, and its leftover debug ToastUtils calls go away. PasswordEditView switches to the same UiKt and ViewExtFunKt helpers. The imports for the old PhotoPicker and showToast have to go so the old library can be removed.

A test should pin down a few things. With isOnlyCamera set, tapping the add tile opens the camera and delivers results to selectCallback. Without it, the multi-picker is limited to maxCount. Once itemCount exceeds maxCount, the toast appears and no picker opens. Tapping photo n previews index n - 1 of selectDatas. Repeated taps, or two views in one fragment, leave only one selector fragment under the tag. The view also works when hosted directly in an activity with no fragment.